HomeActivity cannot be built against the libraries the project depends on. Its drawer, pager, dialog, navigation header and request code call short unreadable methods such as a(), b(), e() and h(). It also uses an opaque type from a c.a.a package and an AppHelper helper that the rest of the project no longer goes through. These calls do not match the public API of DrawerLayout, ViewPager, AlertDialog.Builder, NavigationView or the Volley request classes. I want the screen to compile and behave as it does today, using the same API names and network helper as the other screens.

Right now HomeActivity wires its UI through calls whose names carry no meaning. It creates the drawer toggle and passes it to drawer.a(toggle), then calls toggle.b(). It builds the pager adapter from h(). It registers a page listener with viewPager.a(...) and overrides a(int) and b(int) inside it. The promo dialog is assembled with builder.b(dialogView) and builder.a(). The header view comes from navigationView.a(0), and the profile request's headers are supplied by overriding j(). onBackPressed and the navigation handler test and close the drawer with e(GravityCompat.START) and a(GravityCompat.START). The class also holds a field of type c.a.a.w.j and an AppHelper instance.

None of these names exist on the androidx and Volley classes the project compiles against, so the file does not build. The same pattern appears in MerchantsActivity, InstitutionListFragment and probably other screens. Those places are moving to real names, and they create their request stack with SslSocketFactoryProvider.createSslHttpStack, typed as HurlStack. HomeActivity has to follow the same path or it will be the one screen left broken.

I could add a small adapter layer that keeps the short names and forwards to the real API. That would only keep the unclear vocabulary alive, and it would split the project between two styles. Calling the platform methods directly is simpler and matches what the neighbouring files are doing. The mapping follows from what each call is used for. The toggle is added as a drawer listener and then synced. The adapter takes the support fragment manager. The dialog gets the custom view and is then created. Header index 0 is fetched with getHeaderView. The drawer check and close become isDrawerOpen and closeDrawer. I'll replace AppHelper with SslSocketFactoryProvider and type the field as HurlStack, matching the other files. The field keeps its current name, progressDialog, for now.

The risky part is the anonymous listener, because there a wrong guess still compiles as an override of the other method. The existing comments say b(int) is where "the index reported by the pager" is handed to selectPage. So b becomes onPageSelected and a becomes onPageScrollStateChanged, the same pairing MerchantsActivity uses. If I swapped them, selectPage would receive scroll-state constants instead of page indices. The request override has no such trap. If j() is not renamed to getHeaders(), the @Override on it keeps the file from building. onPageScrolled is already named correctly and keeps driving the tab colours.

Beyond this file, every caller of the old helper and every screen using the short-named APIs needs the same treatment. That includes MerchantsActivity and InstitutionListFragment, and the remaining files still need a look. onCreate still builds a TabPagerAdapter that setupViewPager then rebuilds. I'll leave that as it is, since the goal here is to restore the build and its behaviour, not to restructure the screen.

To verify, the first check is that the module compiles. Beyond that, a UI test should pin down a few things. Swiping or tapping a tab should call selectPage with the page index. Back pressed with the drawer open should close the drawer rather than start the exit flow. Choosing a navigation item should close the drawer and leave the item selected. The promo dialog should show the custom layout with its own buttons. A request test should assert that the profile call carries the stored token in its headers.